The apnea risk helper and its sibling chart views still call date helpers through a class named TimeUtils2, both the apnea utils one and the common util one. The related heart code also goes through ResultCallback2. These "2"-suffixed names are unclear to readers, and the project is consolidating onto the plain TimeUtils and ResultCallback names. Callers should reference the consolidated classes so there is one obvious place for date formatting and parsing. Behaviour must not change: every format pattern, parse, upload file name and server query range should come out exactly as today.

ApneaCalculateRiskHelper formats and parses dates in several places. loadRiskInfo turns the register time and the current time into "yyyyMMdd" strings for getRiskLevel. The loops that build DailyRiskItem lists parse each OsaRiskLevelItem date back into a timestamp. The upload path formats lastDate for setLastDataDate. The archive file name uses the fully qualified common util helper with "yyyy-MM-dd_HH-mm-ss". The history refresh path formats register_time and now before calling refreshRiskFromServer. All of these go through TimeUtils2 today.

The need is a naming consolidation, not a bug fix. I want every caller pointed at TimeUtils, in both the apnea utils package and the common util package. The simplest and least risky approach is a mechanical rename at the call sites. I keep the method names formatTime and parseTimeMillis and every pattern string as they are. I considered leaving a TimeUtils2 shim that delegates, but that keeps the confusing name alive and invites new callers. One or two import swaps per file, plus the one fully qualified reference, are easy to review.

The main thing to check is that TimeUtils in each package exposes the same signatures as TimeUtils2: formatTime(long, String), parseTimeMillis(String, String), and getDaysOfWeek for the chart views. Their semantics must also match, above all the time zone and how an unparseable date is handled. If parseTimeMillis differed on failure, the ascending-date assumption that computeComprehensiveRisk relies on could break silently. The same goes for the chart x-axis slots. I still need to look at those implementations before I trust the rename. The fully qualified com.study.common.util reference in the archive name is easy to miss because no import covers it, so I change it explicitly.

The change reaches beyond this file. SpoLineChartWeekOrMonthView and HeartHistogramWeekOrMonthView use the same apnea helper, and RiskPredictionManager uses the common one. RiskPredictionManager also moves from ResultCallback2 to ResultCallback for the queryUnuploadedAsync calls. That depends on ResultCallback keeping a compatible onSuccess shape, and probably the same failure method too. I will search the whole project for remaining TimeUtils2 and ResultCallback2 references so nothing still compiles against the old names by accident. If the old classes are removed, the compiler will catch any stragglers.

The edge cases stay exactly where they were. A register_time of 0 still formats as the epoch date and is passed to the server. The month views still cap end at today by comparing integer "yyyyMMdd" values. The highlight index still falls back to the last slot when the date is not in the list. None of that logic changes, only the class the helpers live on.

For tests, I would pin formatTime and parseTimeMillis round-trips on "yyyyMMdd" and "MM/dd" through the new class. I would also check that getDaysOfWeek returns the same seven dates for a given start date as before. Finally, a check that the archive file name still matches the "apneaCalculateRiskToHiresearchBean_" prefix with a second-resolution timestamp would catch any difference in the common helper.